Emptying the bet slip is written out in full in three places in the main screen activity: after a server answer, after a transport failure, and when the user cancels the slip. These copies can drift apart. All three should clear the slip the same way: clear the bets, reset the shared odds, refresh the list and notify listeners. Behaviour should not change.

Right now the response callback, the failure callback of the bet submission, and the Cancel button listener in the slip dialog each run the same four steps. They clear `apostas`, set `COTA` to 0, call `updateRecyclerView()`, and post an `ApostasChangedEvent(true)` on the EventBus. Nothing is wrong with the behaviour yet. The risk is that someone edits one copy later, for example adding a step or changing the event flag, and forgets the others. Then the slip and the odds get out of step. I'll move these four steps into one private method, `limparApostas()`, and call it from all three places. The order of the steps stays the same.

The close icon must keep leaving the bets alone, so it does not call the method. In the Cancel listener, `dialog.dismiss()` still runs after the clearing. The callbacks may run on a background thread, so the helper has to behave exactly as the inline code does now. It must not add any thread switching of its own. A test should check three cases: after success, failure and Cancel, the list is empty, `COTA` is 0, and one event is posted. It should also check that closing with the icon keeps the bets.